Caught exceptions are reported to TryCatchAspect through several method names depending on the file: onCatch, onCatchException and onExceptionCaught. The reporting entry point should have one name everywhere, so call sites read the same and the aspect keeps a single hook that is easy to find and maintain.

In this fragment, two catch blocks build a JoinPoint with Factory.makeJP and pass it to TryCatchAspect.aspectOf().onCatch. One is the head-colour fallback that returns a red or white colour. The other is the rain-background fallback that sets #f5f5f5 on emojiRainView. Other classes do the same reporting through onCatchException or onExceptionCaught. The aspect therefore presents three names for one job, which is confusing and makes every call site look slightly different. I am settling on handleException and switching each caller to it. That keeps the shape of every catch block the same: the JoinPoint argument stays as it is, and so do the fallbacks, printStackTrace calls and rethrows.

Renaming only some callers is not an option. Every reference has to move together, and TryCatchAspect itself must expose handleException. I still need to check whether the old methods are removed or kept as aliases, and whether other unseen call sites still use them. A compile of the whole project is the real test. Beyond that, a catch path here should still report once and still apply its fallback colour.